The test helper that fakes the college's web service always wraps responses in "<pre>" and the odd "<pre/>" closing. Tests that need a different closing marker, such as a proper "</pre>", must build both JSON bodies by hand. I want to choose the closing marker while keeping today's default.

Right now `serve` serializes the menus and employees with Gson, wraps each in "<pre>" … "<pre/>", and passes both to `serveBodies`. That matches how the college answers, but the sync should also strip a real "</pre>". HomeTest's `syncStripsAClosingPreTagToo` can't use `serve` for that, so it calls `serveBodies` directly and repeats the Gson wrapping. That is also the only reason HomeTest imports Gson.

I could add a second helper, or have that test keep calling `serveBodies`. A defaulted `closing` parameter on `serve` is simpler. It defaults to "<pre/>", so existing callers probably keep working unchanged. The opening "<pre>" stays fixed, and one marker applies to both bodies, which is all the test needs.

HomeTest then calls `serve(menus, staff, closing = "</pre>")` and drops its Gson import. The test should still show that the home screen syncs and lists DEPARTMENTS and ABOUT with that closing tag.